The gift detail screen uses vague field names: the view that shows the coin-cost notice is called `textView`, and the parsed gift is held in `json`. A reader cannot tell what either one holds. Rename them to say what they hold, with no change in behaviour.

In `SingleGiftActivity`, the TextView bound to `act_sigle_gift_free_type` is named `textView`. It is the view that `load()` shows and fills with the coin-cost notice for gift types 0, 1 and 2. The `GiftItem` field is named `json`, even though it holds a parsed object and not JSON. `initViewsData` also builds a `new GiftItem()` placeholder and then overwrites it straight away with the Gson result. I'm renaming the view to `priceText` and the model to `gift`, renaming the local `js` to `jsonString`, and dropping the placeholder. Dropping it changes nothing: when the extra is missing, Gson still returns null and `load()` still fails on `getId()`.

The generated view binder references the field by name. In `bind` it assigns `target.textView` and uses it in the "field 'textView'" messages, and in `unbind` it nulls the field. All of these have to become `priceText`, or the code won't compile. A quick check is enough: confirm that `priceText` is non-null after bind, that it is cleared on unbind, and that the price notice for each type still appears as before.